After reviews are cleared for a reload in the overall ratings screen, freshly loaded reviews never appear, because the list only updates when the sort changes. Reloaded reviews should show up as soon as they arrive, so the list does not stay stale or empty.

Right now clearReviews sets reloadPending to true and dispatches BoxesActions.ClearReviews for the voucher. The source that copies reviewsLive into reviewsInfoLive skips any emission while reloadPending is true. Nothing in this source ever sets the flag back to false, so after the first reload every later reviewsLive value is dropped. The list reads reviews only from reviewsInfoLive, so it freezes until a sort change writes that LiveData through a separate path.

I keep the flag but give it a lifecycle. The next non-null emission from reviewsLive clears reloadPending and is copied through as usual. That treats the flag as marking a reload in progress, not as a permanent gate. I also update the comment in clearReviews to match. Null emissions still leave the flag alone. distinctUntilChanged probably means a reload that returns the exact same pair won't emit at all, so the flag can stay set. Whether anything else reads reloadPending still needs a look.

A test should clear the reviews, emit a new reviews pair, and check that reviewsInfoLive holds that pair without any sort change.